On the music page of the creation tools, a user with a connected Spotify account sees their playlists, but two things do nothing. The options button does not open the music tool's options (watch the tutorial, disconnect the Spotify account), and tapping a playlist does not open it. A tapped playlist should open in its own screen listing its songs, read with that Spotify account's token.

Today CreationToolsFragment observes musicToolViewModel.playbackEvents only to refresh the toolbar icon through updateToolbarActionIcon(pages[currentPosition]). It ignores what the event actually is, so a ShowOptions event has no effect. It also never observes musicToolViewModel.connectEvents, so a playlist picked on the music page never reaches playlistLauncher. I'll keep the icon refresh for every event. When the event equals MusicToolViewModel.Events.ShowOptions, I'll show a MusicAndTalkOverflowDialog on parentFragmentManager. It gets a single untitled section holding WatchTutorial and DisconnectSpotifyAccount, and clicks route to MusicAndTalkOverflowOptionListener bound to this fragment, which is probably the same listener other overflow menus use. I'll also observe connectEvents and hand each playlist to playlistLauncher.launch, so the existing launcher contract stays the one path into the playlist screen instead of the fragment starting an activity by hand.

The playlist screen also needs a look. SpotifyPlaylistViewModel reads userPrefs.accessToken(), but the music tool reads playlists with the Spotify token that connecting stores, which is currentToken(). I'll switch it to that, so the tracks are fetched with the same account. If the token is missing, the !! still throws inside the coroutine and the state stays Loading. The test should drive a real CreationActivity for a user allowed to create music-and-talk and move to the music page. It should check that the options button opens the dialog with both options, and that tapping the playlist starts the playlist screen showing the song fetched with the stored token.